When a human turn ends without placing a partisan (OK, or automatic play), the engine moves on to the next player, but the list of sides where a partisan was allowed on the finished tile seems to be left over. The next turn then starts with stale permitted sides from the previous tile. A new turn should begin with that list empty. Separately, the mouse-driven helpers in the human-turn tests (click the pile, click a board cell, draw and place a tile) are private to that test class. The upcoming network tests need to drive turns the same way.

Today TourHumainTest carries its own private helpers. One clicks the pile after forcing a repaint of ZonePileCartes. One clicks a board cell in 0–70 tile units, scaled to ZoneDessin. There is a centreCote table of side centres. piocheEtPose draws the tile, rotates it until coupsJouables has an entry for the current nFlips, and clicks the first green cell. These work, but only this class can use them. The network tests I'm adding need the same clicks to play a full turn from the host side, so the helpers belong in Programme, which already starts the program and sends synthetic clicks through clic.

I'll move cliquePile, cliquePlateau and centreCote into Programme unchanged. I'll also add a piocheEtPose there that returns the placed tile, plus a joueTour on top of it for the network tests. The test's own piocheEtPose keeps the checks that belong to this scenario. It still asserts that the first player starts, that the drawn tile has icon 17 with zero flips, and that one more click on the pile gives one flip. Then it delegates the rotate-and-place part to Programme and asserts that the returned tile is the same object as the one drawn and is the one at tuile.posX, tuile.posY. Reading the position from the tile, not from a Point kept in the test, assumes posing sets posX/posY. The existing partisan test already relies on that. The unused imports (TuilesConfig, WindowConfig, ZoneDessin, ZonePileCartes, Point, SwingUtilities) leave the test. Programme becomes public so ReseauTest, which loads a second copy of it, can reach demarre.

The real bug is in how a turn ends. The existing test covers the path where the player clicks a legal side: the partisan lands on the road and the turn passes to player 1. The other path goes through ajoutePartisan(-1, 0, tuile), which is what the OK button and JoueAuto do. It also finishes the turn and starts the next one, but attendPartisan, the list of permitted sides, probably keeps the previous tile's values. joueTour uses attendPartisan.indexOf(Boolean.TRUE) to choose a side, so a leftover list would send the next player's click to a side computed for another tile. The engine code that ends the turn still needs a look to find where the list should be reset. I expect the reset belongs where the next turn is started, so every way of finishing a turn clears it.

I could assert on attendUnPartisan() being false instead, but that only says the engine is no longer waiting. It says nothing about stale contents. Checking attendPartisan.isEmpty() directly pins the actual state the next turn inherits.

Edge cases: passing -1 as the side must count as "no partisan" and still advance the turn, so the new test asserts getJoueurCourant() is 1 after the call. The test first asserts attendUnPartisan() is true, so it really starts from a state where the list was filled. Elsewhere, the client refresh thread reads player index, tile id, position and flips as raw chars. Those need to be turned into digits by subtracting '0' for the network tests to mean anything.

The new test, le_tour_suivant_commence_sans_les_cotes_permis_du_tour_fini, draws and places through the shared helper. It checks the engine is waiting for a partisan, calls ajoutePartisan(-1, 0, tuile), and then requires player 1 to be current and attendPartisan to be empty.